Viewer code still looks up its action registries through ResourceCache.getBundle2 and types them as ActionManager. That name is unclear and no longer says what callers get back. The resources package is moving to a clearer registry lookup. Every caller should use it, so no code depends on the old access path and it can be retired.

Right now isAutofitEnabled fetches the VB_VIEWER_LAYOUT registry via ResourceCache.getBundle2 and reads CMD_LAYOUT_SERIES_AUTOFIT from it. It treats a missing action as disabled, and otherwise requires the action to be both enabled and isSelected3. The same getBundle2 lookup is repeated in LayoutDragHandler, SplitLayout, PercentageTextFields, SaveSeriesAction, HangingMatrixPanel, GeneralPanel and probably more. Variables and fields are typed ActionManager. I'm switching each call site to ResourceManager.getRegistry, and declarations become ResourceActionRegistry. I'm not wrapping the old call behind a shim, because the point is to stop depending on the old path. This class only needs its import and the one call swapped, since it never names the type.

The autofit logic has to stay exactly as it is, including the null check, getAction, and the enabled plus isSelected3 test. Elsewhere GeneralPanel also uses ResourceCache.loadCached, and that still needs a look. A test should confirm isAutofitEnabled returns false when the action is absent and true only when it is both enabled and selected.